Pressing back anywhere in the address flow closes the whole activity, even on the address selection screen, so the user loses progress. On that screen, back should go through the screen's own back handling. Everywhere else, back should still end the activity.

In AddressComposeActivity, the callback registered on onBackPressedDispatcher reads backStackEntry from controller.currentBackStackEntryAsState(). Whenever that value is non-null, it calls finish(). The current destination is never checked, so the address selection screen cannot react to back and the activity simply ends. The existing comment describes exactly this behaviour.

I will keep the non-null guard and the rule that back never pops destinations inside the NavHost graph. Inside the guard, I will replace finish() with a call to ScreenRegistrarLambda. I pass it the backStackEntry state and the activity, plus an integer argument whose meaning is unclear and still needs a look. It should send back to the address selection's handleBackPress when that route is current, and otherwise finish as before. I will rewrite the comment to say this. A null entry still does nothing.

A test should pin two things. Back on the address selection must not end the activity. Back on any other destination must still finish it.